The SocialApi method named followUser and its URL constant FOLLOW_USER actually send friend requests to the "friend/request/send" endpoint. Some callers pass several comma-joined user IDs. The name suggests a one-way follow, which misleads readers and callers. The method and constant should be named after what they really do.

Right now followUser in SocialApi signs the params, posts them to ApiUrls.FOLLOW_USER, which maps to "friend/request/send", and configures the request with code 50009. The KTFriendship wrapper is already called sendFriendRequests and documents that it asks each user to be a friend. RecentFriendRequestPage passes a comma-separated list of ids. So the "follow" wording is simply wrong. I'll rename the method to sendFriendRequests and the constant to SEND_FRIEND_REQUESTS, in the plural, to match the wrapper and the multi-id use. I'll keep the endpoint string, signature, parameters and request code exactly as they are, so the behaviour stays the same.

Every caller has to be updated: UserProfilePage, KTFriendship, RecentFriendRequestPage and AddFriendPage. Some of these pass AppConfig.gameId and others pass AppConfig.appId. I'm leaving that inconsistency alone here. The rename doesn't need a behaviour test; a clean compile confirms that no old references remain.